The click listener that runs a callback by "kind" copies the callback field into a local variable of the same name in every branch of its switch, twenty times over. That shadowing adds noise, makes the switch harder to scan and hides how alike the branches are. The same pattern of pointless local copies of fields runs through several screens and helper listeners. I want these local copies gone so each branch reads the field directly, with the same behaviour for every kind: the null handling, the check labels and one call of the callback.

Right now `onClick` switches on the kind. Each branch, including `default`, first declares `final Function0 callback = this.callback;`, which shadows the field. It then works only with that local. Kinds 0 and 2 call it only when it is not null. Every other kind passes it to `Intrinsics.checkNotNullParameter` with a label such as "$listener", "$onBackClick" or "$onFontScaleSettingClickListener", then invokes it and returns. The local adds nothing. It holds the same reference as the field, and no branch ever reassigns it.

The fix is to delete the local declaration in each branch. The bare name `callback` then resolves to the field, and the rest of each branch stays the same. The check labels, the null guard in kinds 0 and 2, and the return after each call all remain as they are. The same cleanup belongs in the sibling classes. In `CallbackConsumer` the locals for both `type` and `function` go. In `ActionClickListener` the copies of `callback` and `owner` go. `SearchResultScreen` loses its `adapter` copy. The toolbar and animation-view temporaries in `GridScreen`, `HistoryScreen` and `FavoritesScreen` become direct field access. Those screens also lose the now-unused `ToolbarBinding` import where the temporary was its only use.

There is one real subtlety. In kinds 0 and 2 the field is read twice, once for the null test and once for the call. The local copy guaranteed both reads saw the same value. That is only equivalent if `callback` can't change between the two reads. It is probably a final field set in the constructor, but I need to confirm the declaration before relying on it. If it turns out to be mutable, kinds 0 and 2 should keep a local. The other branches read the field twice as well, once for the check and once for the call, so the same check applies to them.

The code suggests a bigger option. The comment says kinds 3 to 12, 16 and 18 behave identically, so those case labels could be merged into one branch. I'm not doing that here. Their labels happen to match today, but merging changes the shape of the switch and mixes a structural change into what should be a plain local-variable cleanup. It can follow as a separate step once this lands.

A test should pin the observable behaviour per kind. Kinds 0 and 2 with a null callback do nothing and throw nothing, and with a real callback they invoke it exactly once. Every other kind, including a kind outside 0 to 18 that falls to `default`, invokes a non-null callback exactly once. With a null callback those kinds fail in `checkNotNullParameter` with the branch's label, for example "$onUpgradeClick" for kind 14. The label check matters most, because it is the only thing that differs between otherwise identical branches.